The scoreboard jobs test and the scoreboard rules test each carry their own identical copy of the code that opens activity screens and closes them after every test, so that the 15-second refresh stops. This should be shared by all app tests, so that no test class has to repeat it and every opened screen is still closed.

Right now SideActionScoreboardJobsTest and SideActionScoreboardRulesTest each keep an mOpened list of ActivityController objects. Each has a private open(Class, Intent) that builds and sets up the activity through Robolectric and records it. Each also has an @After closeScreens that goes through the list in reverse and pauses, stops and destroys every screen, so the scoreboard's polling does not carry over into the next test. Both extend AppTestCase, so that base class is the natural place for this. I'm moving the list, a protected open, and an @After closeOpenedScreens into AppTestCase, and I'm giving the cleanup method a new name.

DraftRoomTestCase also declares its own closeScreens and open. So the base name must not collide by accident. DraftRoomTestCase's override of open keeps its own mScreens and drain logic. Once that override is in place, the base list stays empty for those tests.

In the two scoreboard tests, I'm dropping the copies and their now-unused imports (After, Robolectric, ActivityController, ArrayList, List). The rules test still uses Robolectric elsewhere, so that import stays there. I'm also dropping Intent there. The existing tests should keep passing unchanged, and that confirms that screens still close.